Handler message codes across the app are bare numbers, and the same code is written differently in different places: the trophy fragment writes the roster-sync-finished code in hex while the contacts screen writes it in decimal. Nobody can easily tell which codes belong together or whether two screens mean the same message. Each message code should have one shared, named definition that every sender and handler uses, with no change in behaviour.

The trophy fragment's handler switches on 0x8009 for "roster sync finished". Only the first such message after a start with no cached roster triggers the rank request, and pendingLoad absorbs the later duplicates. The background roster thread sends that same code from three places: when there is no usable connection (before returning), in the catch block, and again after the try. The contacts activity handles the same meaning as 32777, which is 0x8009 in decimal, but nothing in the code ties the two literals together. I want both the handler case and all three sends in this fragment to refer to the shared named constant, the update-friends-list code in the application's constants class, and I want the value to stay exactly 0x8009.

The fragment needs to import that constants class. The constant also needs to be a compile-time int constant, or it can't be used as a switch case label, so I'll check how it is declared. Its value has to match what the contacts activity now uses for the same meaning, so the two screens stay in agreement. Other literals in the project, such as the delete, search, network-load and profile-load codes, are being moved to named constants in the same pass. Any remaining bare literal I come across still needs a look. A test should confirm that the constant equals 0x8009, and that with no cached roster the fragment requests ranks exactly once even when the sync hits an exception and sends the finish message twice.